The sprite-sheet loader and drawer no longer fits the rest of the game. It still reaches the midlet, the image loader and the clipping helper through names that the other classes have stopped using. Its own class and methods also carry names that other code no longer calls. The menu code measures frames through Layout.getHeight, the tile table draws through Layout.drawFrame, and the animation code asks Layout for frame widths and heights, so the project cannot build. This class should answer to those names and use the current helpers. Loading and drawing must behave exactly as they do now.

Today this class reads pic.ndx through MTMMidlet.midlet. It fills an images array, although only image 0 is actually loaded, through Resources.loadImage. It also builds a SpriteInfo table, where a running offset makes ids continue across images. Each entry records the image index, the offset into the sheet and the size. The width and height getters return 0 for an id out of range. drawSpriteFlags moves x and y according to the FontRenderer anchor bits, clips through GameScreen.applyClip, and then draws the whole sheet shifted by the sprite's offset. drawSprite calls it with the sprite's own size as the clip. mapIndex sends any input outside Clips.frameIds to frame 0x75.

The code itself is fine. The trouble is naming. Around it, the midlet reference is now MTMMidlet.instance, image loading goes through TextHelper.loadImage, and clipping goes through GameCanvas.clipRect. FontRenderer is moving to those same names. The tile table is now Config with TileType entries, and its drawCell calls Layout.drawFrame. MenuScreen calls Layout.getHeight. The new Sprite animation class calls Layout.getWidth and Layout.getHeight on part image ids. Nothing else in the project refers to SpriteBank by its old names any more, so this class has to move to match.

I could keep the old class and add thin forwarding methods under the new names. That would leave two names for every operation. It would also add a class and methods to a small MIDP jar, where size probably matters. The other classes in this pass are renamed outright rather than wrapped, so I'll do the same. The class becomes Layout and the table becomes frames of SpriteFrame. loadSprites becomes init, the getters become getWidth and getHeight, drawSpriteFlags becomes drawImage, drawSprite becomes drawFrame, and mapIndex becomes getImageId. Inside drawImage, the call to gfx.drawImage is the Graphics method, so the new static name doesn't clash with it.

Behaviour has to stay identical, so I'm changing names only. I keep the order of the four reads in pic.ndx and loading only image 0. I keep the bounds checks on every public entry, the anchor adjustments (LEFT and TOP still leave x and y alone, and the centre cases still halve with a shift), and the false flag passed to the clip helper. The 0x75 fallback in getImageId and its use of Clips.frameIds also stay. The catch and the System.gc call after loading stay where they are.

Several other pieces have to change with this. SpriteInfo needs renaming to SpriteFrame, with the same fields. Whatever calls loadSprites at startup has to call Layout.init, probably next to Config.init, and every remaining caller of drawSprite, drawSpriteFlags, mapIndex or the old getters needs updating. I still need to search the project to confirm that Resources and GameScreen have no other users before I treat them as gone, and that GameCanvas.clipRect keeps the same signature and meaning as applyClip.

A check should first make sure the whole project compiles with no references to the old names left. Then it should pin down that the behaviour is unchanged. getWidth and getHeight should return 0 for -1 and for frames.length. getImageId should return 0x75 for a negative input and for one past the end of Clips.frameIds. A frame drawn with HCENTER|BOTTOM should land half its width left of x and its full height above y, clipped to its own size. A tile drawn through Config.drawCell should appear where it did before.